On the itinerary map screen, code outside the itinerary bottom sheet sometimes needs to move that sheet to a given position. The screen currently has no clear way to do this, so such requests may not reach the sheet. The fragment should hold a "move the sheet" action that the sheet itself provides. Any request that arrives before the sheet is ready should do nothing instead of failing.

The fragment's `lazyState` field is built through `LazyFactory.create(new StateFactory((byte) 8))` and typed as `MutableState2`. It is unclear what that produces. It is probably a lazily created holder whose meaning depends on a byte tag, and nothing in its type says it is about the sheet. The callers that want to move the sheet, probably `SheetStateListener` and `ActionHandler2`, need something they can invoke with a position. The sheet composable, probably `SwitchingLambda` case 16, needs somewhere to put its own mover once it exists. I am replacing the field with a plain Compose `MutableState` made by `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. It holds a `Function1<Object, Unit>` whose default ignores the position and returns `Unit.INSTANCE`. I prefer this to keeping the factory indirection because the snapshot state is read and written directly from compose code and from fragment code. The no-op default also covers calls made before the sheet composes, so no null check is needed.

The field name changes to `lazyHolder`, so every reader and writer of the old field has to switch over. The compose content built in the view setup now uses `ScreenContentLambda` in place of `MapContent`, with the same arguments and byte tag. That class still needs a check that it wires in the sheet. A test should show that moving the sheet before composition does nothing, and that after the sheet installs its mover the requested position reaches it.